The VOD control view no longer matches the reworked custom progress bar. Its listener interface and the calls that clear and add progress points have been renamed, so the view no longer builds. It needs to build and behave as before: the points clear on reset and each reported position still appears.

Today VodControlView implements CustomProgressBar.OnProgressChangeListener. Where it zeroes the bottom progress and the seek bar, it calls seekBar.clearMarks(). setVideoProgress walks the list and calls seekBar.addMark(p) for each entry. The progress bar now calls these points buffer points, with a renamed listener interface, so the view must move to ProgressChangeListener, clearBufferPoints and addBufferPoint. This is part of a wider naming cleanup; a bitmap helper elsewhere is being renamed the same way. I could keep the old names as aliases on the progress bar, but that leaves two names for one thing. Updating the callers keeps a single vocabulary.

Behaviour must not change. setVideoProgress stays synchronized and still returns early when seekBar or the list is null. The reset still sets the seek bar to 0 before it clears the points. I still need to check whether the callback method names inside the renamed interface changed too, because the overrides in this class have to match them. A test should show that the view compiles, that after a reset no buffer points remain, and that setVideoProgress adds one point for each entry in the list.